The swipe-back callbacks in BaseActivity, onScrollStateChange and onEdgeTouch, take parameters named i and v. Those names say nothing about their meaning, so the keyboard show/hide logic is harder to read and maintain. The parameters should carry descriptive names, and behaviour should stay exactly the same.

BaseActivity implements the SwipeBackLayout listener. onScrollStateChange(int i, float v) shows the soft keyboard on getSwipeTargetView(false) when i equals 0, which the existing comment explains as scrolling having stopped. onEdgeTouch(int i) hides the keyboard on getSwipeTargetView(true). The names i and v hide what these values are. I'll rename them to state and scrollPercent, and onEdgeTouch's parameter to edgeFlag. These names probably match what the SwipeBackLayout interface passes, though I should check its declaration to be sure. I'm leaving the comparison with 0 as a bare literal because the comment already explains it, and swapping in a library constant would be a separate change.

Parameter names are not part of a Java override signature, so the @Override annotations still bind and no callers need to change. Each method body only needs its references updated: i becomes state in the condition. scrollPercent and edgeFlag are never read. Behaviour is unchanged, so there is nothing new to test beyond checking that it compiles and that the keyboard still hides when an edge is touched and reappears when the scroll state is 0.